In the new-post screen's board picker, a board's sub-boards appear as a grid inside its list row, but only the first row of the grid is visible. A board with more sub-boards than fit on one row loses the rest, so users cannot see or choose them. The same clipping probably affects other grids and lists nested in list rows, such as profile medals and impressions, forum moderators and the second-hand shop list. Every sub-board should show in full, with later rows fully visible inside the grid, and a test should hold this in place.

Today the posting test loads a board list where both boards under 城市生活 have an empty "Three" field, so the sub-board grid is never filled. The helper pickBoard opens the picker with R.id.layout, docks the dialog at the bottom, finds R.id.list and taps a row's lay_item all in one step, so the test has no point at which to look at the picker before it closes. That explains how a clipped grid got past the test: it never contained anything that could be clipped.

The cause is probably the usual one for a GridView placed inside a ListView row. The outer list measures the row with an unbounded height, so the inner grid sizes itself to a single row, and any cells after that row fall outside its bounds. The fix probably belongs in the grid's height measurement, so it reports the full height of its content when nested, rather than in this one picker. Other places use the same pattern: the medals and impressions tabs, the moderator grid on the board members page, and the shop list in the second-hand category. I plan to check each of them and cover each with its own test, because a fix made only for the picker would leave those still cut off.

On the test side, I split pickBoard into openPicker, which returns the dialog's ListView, and the test then taps lay_item itself. That leaves room to inspect the row first. The fixture gives 美食天地 four sub-boards, 火锅, 烧烤, 小吃 and 甜点. With three cells to a row, the fourth falls on a second row, which is exactly the case that clips. "Three" is itself a JSON string holding an array, so the inner quotes must be escaped. A small sub(id, name) helper builds each entry with escaped quotes so the fixture stays readable.

The test should check three things. The grid in row 1 has four child views. The fourth child passes Screens.assertOnScreen. Its bottom edge is no greater than the grid's height, which is what shows the grid grew instead of hiding the cell under a one-row boundary. After that the test taps lay_item as before and still expects 城市生活>美食天地 in R.id.ban, followed by the 发帖成功 toast, so the existing picking and posting path stays covered. The picker still pages until the board list request returns an empty page, so the test must keep stubbing that empty response before it opens the picker.